The live single-item view in the persisted history repository relies on an unclear helper, `nj6.b`, to derive a value from the live list of items. This makes the code hard to read and maintain. It should use the standard lifecycle way of deriving live data, and keep the same behaviour: the item is re-read on every list change and turns null once deleted.

Today `createLiveItem` wraps `getLiveItems()` with `nj6.b(...)` and a lambda that ignores the list and calls `getItem(data)`. The KDoc says it re-reads the item on every list change, so it becomes null after deletion. The name `nj6` tells a reader nothing about what it does. It is probably a mapping transform, but that still needs checking. The androidx lifecycle `map` extension on `LiveData` expresses the same intent directly. So I replace the `talnolor.nj6` import with `androidx.lifecycle.map` and call `getLiveItems().map { _ -> getItem(data) }`.

I need to confirm that `nj6.b` really behaves like a plain map and not like a distinct-until-changed or switchMap. Otherwise the emission semantics shift. If other callers no longer use `nj6`, it may be removable; other files may need the same treatment. A test should check two things: the live item emits the current item after list updates, and it emits null once the item is deleted.